The gold calculation helper no longer matches the calculator view model and its calculator API, so it does not build. It should run the investment-plan calculation through the view model's calculator. Before the result arrives, observers should see a progress state rather than a stale value.

Right now calculateGold calls viewModel.emit(null) to clear the old result. It then reaches for viewModel.calculator and passes named arguments goldPrice, productionPrice, weight, saleProfit and taxProfit as nullable strings. CalculatorGoldViewModel holds its ArbitrageCalculator as a private getCalculator, so this extension cannot see it. calculateInvestmentPlan probably expects the parameters utilize, productionPrice, utilizeName, rating and prospect as plain strings. I make getCalculator public, since this helper lives outside the class. I map each input to the matching parameter and turn nulls into empty strings with orEmpty(). Empty input is then handled by the calculator's own validation rather than by a null check here. Whether the calculator treats an empty string the same way it treated null still needs a look.

Emitting a null value only blanks the screen. Signalling progress under the null tag keeps the "never show a stale value" promise and also tells observers that work is running, so I call emitProgressForTag(null) and update the doc comment to match. The async block is still awaited at once, and its result still goes to loadAndEmit under "CalculateGold".

A test should check three things. First, progress for the null tag is emitted before the result. Second, the result is emitted under "CalculateGold". Third, null inputs reach the calculator as empty strings in the right parameter slots.